The close button on the multi-tab notice takes its icon from the current look and feel. Under some themes that icon is missing or looks out of place, leaving a blank or odd button. The notice should always show a consistent, visible close icon.

Right now `MultiTabNotice` builds its close `JButton` from `UIManager.getIcon("InternalFrame.closeIcon")`. That key belongs to the look and feel's internal-frame styling, so what the user sees depends on the active theme. If a look and feel does not define the key, the lookup returns null and the button has an empty border and no icon, leaving only the "Hide this notice" tooltip to hint that it is clickable. Even when the key is defined, the glyph is meant for internal frames and may not match the rest of the panel.

I want to hand the button an icon the class controls, held in a `closeIcon` field. `Icon` is already imported, so `UIManager` becomes unused and its import can go. The `closeIcon` field's definition and how the image is loaded still need a check, so that it is non-null. A test should confirm the button's icon is non-null under a look and feel that lacks the internal-frame key, and that clicking it still hides the notice.